The test suite checks several user journeys twice, once at a low level and once elsewhere. The HTTP library test's check that the account ID is fetched (J44) is one of these duplicates. Trim it and its helper so each journey is pinned down in one place, without losing what the duplicates asserted. Overlapping tests make the suite slower and harder to maintain.

Right now HttpLibraryTest starts the app server once. It then has accountIdIsFetched, which registers "id@test.example", calls AccountHttpUtils.getAccountId through an AccountReply built on the shared Reply helper, and checks for code 200 and the store's account ID. The same clean-up is happening in NetworkTest (password reset, account deletion) and StorageTest (offline record matching, bound scales). Those journeys are probably also exercised through the screens. Anything only the duplicate asserted has to move. For example, the J11 BMI check of 22.9 goes into the activity test's offline-records case rather than being lost.

In this file I drop the J44 test, the AccountReply class and the now-unused AccountHttpUtils and AccountIdHttpBean imports. I leave the server setup, the Reply base class and the device tests (J45 onward) alone. I could keep the test and delete a higher-level one instead, but the higher-level tests cover more of the real path. Before deleting, I still need to confirm that something else calls getAccountId against the server and checks the ID, so J44 stays pinned. After the trim the file has to compile with no stray imports, and the remaining device tests should still pass against the shared server.